The TIDAL account record keeps the same session token in four fields and copies userId into a field called baseUrl. Callers pick whichever alias they like, so one value goes by several names. I want a single field for the token and a single field for the user id, so the account data has one clear source.

Right now ItemInfo has four token fields: sessionId, accessToken, token and sessionToken. setSession writes the same session string into all four. setUserId also writes userId into baseUrl. Callers use these names inconsistently. TidalTracksDetailFragment reads baseUrl and sessionToken. TidalDetailFragment, ArtistDetailFragment and TidalApiTest read userId and accessToken. The values are always equal, so nothing breaks today. But a reader has to know they are aliases, and the name baseUrl suggests a URL when it actually holds the user id. The class doc also lists the aliases.

I'll keep only userId and sessionId and make setSession and setUserId plain setters. I'm not keeping the aliases as deprecated copies, because that would preserve the confusion. Every reader of the dropped fields has to move over: the tracks detail fragment, the detail fragment, the artist fragment, the test and probably other files. The local variable names baseUrl and sessionToken in TidalTracksDetailFragment can stay for now. The fields I remove are only reached by name, so any missed caller fails to compile rather than failing quietly. The favourites test should keep passing with the token taken from sessionId.